The job detail screen keeps two layout managers in fields named layoutManager and layoutManager1. The names don't say which list each one drives, so a reader has to trace the setup code to learn that one lays out the horizontal skills row and the other lays out the candidate list. These fields should be renamed after the list they serve, with no change in behaviour.

In JobDetailActivity, layoutManager is a horizontal LinearLayoutManager set on rvJobSkills, and layoutManager1 is a default vertical one set on rvCandidates. The trailing "1" carries no meaning, and it is easy to pass the wrong manager when adding another list or changing orientation. I'm renaming them skillLayoutManager and candidateLayoutManager to match rvJobSkills and rvCandidates. I'm keeping them as fields rather than making them locals in the setup code. Other parts of the activity may read them, and narrowing their scope would be a separate change. The declaration and both assignment/use sites in the view setup change together. I still need to search the rest of the class for any other reference to the old names, for example scroll handling, so nothing is left unrenamed.

The same cleanup is being applied in sibling screens, such as the candidate profile's four managers and the edit-mode flag in job creation. I'll use the same pattern here: name the field after the list it serves. This is a pure rename. Orientation, adapters and the order of setup stay the same. No new test is needed beyond compiling and checking that the skills row still scrolls horizontally and the candidates list still scrolls vertically.